Code across the app reaches storage, the application context, network checks and version info through utility references with single-letter names like `t.a.a(q.c)`. Nobody can tell what these calls do. They should read clearly wherever they appear, without moving where files such as downloaded fonts are kept.

In FontUtil, `fontDir` is computed lazily in two places: `getFontFile` and the download path right after `isDownloading` is set. Both times it is built as `t.a.a(q.c).getAbsolutePath()` plus a "textFont" folder. What `t.a.a` and `q.c` are is unclear from their names. The same opaque pattern repeats in FileUtils, ChapterRepository, ChatService, the ad loaders, ImNotifier and RevenueUIServiceImpl, so the fix is a sweep across all of them. In FontUtil I switch to `StorageUtils.getStorageDir(AppContext.getAppContext())` and update the imports.

I could fold the duplicated `fontDir` initialisation into one helper. I keep both sites as they are so the change stays a like-for-like substitution. The main risk is that the named calls must return the same directory and context as before. Otherwise fonts, chapter lists and TTS models already saved would be orphaned. I still need to confirm that against the utility library. A test should check that `getFontFile("x")` resolves to the storage directory plus textFont/x.ttf, as it does today.